The data-binding classes for our fragment layouts, such as the profile-and-settings one, offer no convenient way to attach to a view that is already inflated. A fragment that holds its root view has no simple typed call. We want each binding class to provide a static bind(View) that returns the correctly typed binding for its layout.

AbstractDetailBinding extends LayoutBinding and declares its view fields and an abstract setData(UserProfileAndSettingsViewModel). A caller holding an already-inflated view from fragment_profile_and_settings has no short typed way to get the binding. It has to go through the generic ViewDataBinding machinery and cast the result. I want a static bind(View) on the class itself, so that each fragment can write the usual one-liner.

The method calls the inherited static bind(Object, View, int), passing DataBindingUtil.getDefaultComponent() and R.layout.fragment_profile_and_settings, and casts the result. That needs imports for DataBindingUtil and the R class in edu.fendatix.monashmobile. The same pattern goes into the sibling bindings, each with its own layout id: fragment_top_up_error, fragment_feedback, fragment_m_pass and the others. A test should bind an inflated profile layout and check that the result is an AbstractDetailBinding. It should also check that the binding is tied to the same root view.